On the home news list, load-more can fire duplicate page requests while one is already running. After a failed request, or a response that skips the branch that clears the flag, loading stays stuck: the refresh indicator keeps spinning and further pages never load. Scrolling should fetch each page once and always recover.

In `HomePresentActivity`, `onLastItemVisible` calls `queryNews(false)` when the list is not on its last page and `isLoading` is false. It never sets `isLoading` itself, so repeated visibility callbacks before the response arrives probably each start a request. In the success case, `isLoading` is cleared only inside the conditional block next to `dismissDialog()`. A response that skips that block, probably one with no usable page, leaves the flag set and blocks load-more for good. `onHttpError` dismisses the dialog and shows a toast, but it neither clears `isLoading` nor calls `completeRefreshDelay`, so the refresh indicator is left running.

My plan is to set `isLoading = true` at the one call site that checks it, right before `queryNews(false)`. I also clear it unconditionally before `completeRefreshDelay(300)` on success. On error I clear it and also complete the refresh. I keep the existing assignment inside the block, which is harmless. `HomeUiFragment` and `HomeResponseCallback` get the same treatment for `loading`. Tests should pin down three things: two quick `onLastItemVisible` calls trigger only one query, an error lets the next scroll load again and ends the refresh, and a success response that skips the block still clears the flag.